The feature-set repository selection screen no longer fits the APIs it depends on. It still binds its views through a single-letter ButterKnife call. It configures the name prompt with a numeric input-type code. It reads the user's answer from a field the prompt's parameter object no longer uses. As a result, adding or renaming a repository does not work with the current binding library and query dialog. The screen should again bind its views, offer a plain-text name prompt limited to 32 characters, and pick up the typed name correctly.

Today onCreate binds views with ButterKnife.a(this, decorView), which is an unclear name. The public entry point is bind, and that is what the sibling export activity is moving to as well. Both name prompts, for a new repository and for renaming an existing one, set qParams.inputType = 1, and the first has a comment explaining that 1 means plain text. The result handler then reads qParams.value. QueryUserForOneValue.QueryParams now exposes an integerOnly flag instead of a raw input class, and it returns the answer in result. CloneFeatureSetListener is switching from value to result in the same way, so I'm confident that is the current contract.

The fix is to follow that contract directly. I call ButterKnife.bind. I set integerOnly = false to request free text, and I keep maxLength = 32 and the defaultValue as they are. The handler reads qParams.result. I could try to keep the numeric input type by mapping it somewhere, but the parameter object no longer expresses input that way. A boolean also says "not numbers only" more clearly than a magic 1, so I rewrite the comment to match. It would be worth confirming whether QueryParams also has a decimal-only flag whose default is false. If so, nothing more is needed for plain text.

The handling around the answer stays as it is. A null parameter object still ends the add, and a null result still gives an empty name. The input is trimmed, blank input ends the add silently, and a duplicate name among the loaded repositories only shows a toast. A test should check three things. The add and rename prompts should carry integerOnly false, maxLength 32 and the right default. A name returned in result should be trimmed and accepted. A blank or duplicate name should add nothing. Any other callers of value or inputType on QueryParams probably need the same update and should be checked.